The routine that copies a picture from a content Uri into the cache carries its own buffer loop and a long, nested cleanup block that only prints a stack trace when closing fails. I want it shorter and using the project's shared byte-reading helper, with unchanged results.

Right now copyToCache opens the Uri through the content resolver and returns null if the stream is null. Otherwise it pumps the data into a FileOutputStream in 8192-byte chunks. A finally block closes both streams and swallows any close failure with printStackTrace. Most of that is boilerplate. I read the whole input with FileUtil.readBytes and write the bytes in one call inside try-with-resources, so the output stream always closes. The null check stays, and IOException and SecurityException are still logged and turned into null.

The cost is that the whole image sits in memory at once instead of being streamed. For a single picture chosen by the user that seems acceptable, but very large files would feel it. The input stream is no longer closed here. I still need to check that readBytes closes it, and wrap it myself if it does not. A partial file left in the cache after a failed write is not cleaned up here, either before or after. A test should check three things: the copied file's bytes match the source exactly, a resolver that returns a null stream yields null, and a failing stream yields null without throwing.